The instrumented chat tests send and expect IM frames using bare hex opcodes like 0x0A, which hides which protocol message is meant. They should name each message by the SDK's own command definitions, so the tests read clearly and stay in step with the SDK.

In ChatSearchTest, the group search setup has bob push forty group messages through bob.send(0x0A, ...), each followed by a wait for the row to land in GroupChatDao. The literal 0x0A is the group chat request opcode, but nothing in the test says so. The same habit runs through the other chat tests and the ImPeer helper: 0x02/0x03 for the handshake, 0x08/0x09 for one-to-one chat, 0x0B for group notifications, 0x17 and 0x1A for unsend and read receipts. If the SDK ever renumbers a command, these literals drift silently.

I'll import com.quatano.sdk.common.Command and send with Command.GROUP_CHAT_REQ.getValue(). This should resolve to the same 0x0A, but I'll check the enum to be sure. I'm not adding a test-local constant because the SDK enum is what the client itself uses. Behaviour stays the same: the same payload fields, the same encryption, the same waitFor on getDataByMtAGid. I'm updating GroupChatTest, P2pChatTest, MessageActionsTest and ImPeer alongside it. The existing assertions already cover this, so they should pass unchanged.